Toasts in the app come from more than one helper. This ranking list uses MessageToast, and the support callback uses TipsToast, which is tied to a view. The result is messages that may look and behave differently depending on which screen shows them, and several helpers to keep up to date. The goal is for every toast in the app, including the follow/unfollow results and the network and server error messages in the guess ranking list, to go through one shared helper, so that messages look consistent and there is one place to change toast behavior.

In this ranking adapter, every user message goes through MessageToast.show(context, ...). That covers the follow and unfollow result message in both branches of the followbutton selection check, the non-success message, and the two failure texts. The failure texts are chosen by whether the exception is a NetworkExeption with an HTTP code of 500 or above. Elsewhere, SupportCallback calls TipsToast.show(view, msg), and new code such as the download finished-item binder already imports a shared ToastUtils. The app has drifted into several toast helpers, and I want a single one.

I am moving this file to ToastUtils.show(context, msg). I am not switching it to the TipsToast view-based form. A context-based call fits an adapter that already holds a context. Callers that only have a view can pass view.getContext(), which is what SupportCallback does. For that reason I standardize on the context signature rather than offering both. In this file the swap is only a change of call target. The arguments, the order of the is_subscribed updates, the subscriptionStore.put call and the 500 threshold stay exactly as they are.

Other work follows from this. Every remaining use of MessageToast and TipsToast needs to be found and moved over before those classes can be removed. I also still need to check that ToastUtils handles being called off the main thread and on a finishing activity at least as well as the old helpers did. A test should pin down that each branch shows the same text as before: Msg on follow, unfollow and non-success, the server text for codes of 500 or above, and the network text for everything else.